The cart helper has local variable names that mislead readers or are hard to read. One is called `itemResto` though it is just an order item. Another is `double_price_op`, which mixes naming styles. A third is the misspelled `jsoOption`. The user-profile helper has the same kind of problem: values that hold a login or client response are named `menuResponse`. These names should plainly say what each value holds, so the code is easier to follow and maintain. Behaviour must not change.

In `ManageCartHelper` the option-total loop builds each option's price in `double_price_op`. That is the option's price times its quantity when the quantity is non-null, the bare price when only the quantity is null, or zero for a null option. The value is then added to `total`. The order-building loop takes each element of `cartItems` into `itemResto` and passes its product id, comment, options and quantity to `createItem`. The options loop names each JSON object `jsoOption` before putting it into `optionsArray`. None of these names fits what it holds or the camelCase style around it. "Resto" suggests something the type `OrderItem` does not carry, and "jso" reads as a typo. I'll rename them to `optionPrice`, `item` and `jsonOption`.

The same problem shows up in `ManageUserProfileHelper`. Three getters deserialize a `LoginResponseDAO`, a `FacebookLoginDAO` and a `ClientDAO` into a variable called `menuResponse`, probably a copy-paste leftover. A neutral `response` fits all three. I'm choosing not to restructure anything, such as merging the price branches or using enhanced for-loops. Keeping the work to renames makes it easy to review, and it provably keeps behaviour.

Every renamed variable is local, so nothing outside these methods needs to change. I only have to make sure each reference inside its method is updated and that no new name clashes with one already in scope. `item` in particular must not shadow anything in that method. No new tests are needed. Existing tests, if any, should still pass, for example ones covering option totals with and without quantities, and the JSON that `createItem` and the order builder produce.